When the reseller server is down, or answers with an HTML error page in place of JSON, the app does not tell the user what went wrong. Refreshing the order list on the dashboard, or opening the dashboard when its login then fails, can leave an empty or stale screen with no reason given. The wanted behaviour: the user sees a toast that begins "Error: " and carries the underlying message. A dashboard whose login is refused or fails closes and shows the reason. A refresh that fails reports the error and leaves the list as it was.

Today the network code swallows failures. IMEIService, for example, catches ClientProtocolException and IOException and does nothing with them. Its convertStreamToString hides IOException as well, so a connection cut short comes back as a partial string and is read as a whole reply. On the dashboard, ClientArea logs in again with the stored server and credentials and pulls orders on refresh. When the server refuses the connection or returns an HTML 500 page, the user probably gets no feedback, or a parse failure that nobody sees.

For the dashboard I want three outcomes. A refresh against an error page shows "Error: " followed by the message, which should contain the page's HTML. An open whose login is rejected shows "Invalid username or password" and finishes. An open whose login cannot connect, or gets an error page, shows the error and finishes. The other way would be to keep the user on an empty dashboard with a retry option. I rule that out: the screen can do nothing useful without a session, and finishing matches how the launcher already handles a bad login. Passing the exception message through, and not a fixed string, makes "refused" and the HTML body visible. That is crude, but it is honest about the cause.

The tests need a server that can fail on demand. WithApi gains serverDown, which stops the stub, and serverAnswersWithAnErrorPage, which replaces the stub with a small HttpServer returning a 500 HTML page. For the dashboard tests I log in on MainActivity, capture the intent it starts, apply the change to the server, and only then build ClientArea from that intent. I only call create, because an activity that finishes in onCreate goes no further. To force a refused login I edit the SERVER pref to a value the stub will reject.

The tests should pin down the exact toast text for a rejected login, and the "Error: " prefix together with "refused" or "<html>" for the other two cases. They should also check isFinishing on each ClientArea built. The same reporting also has to reach the login, the server manager and the order screens, and each needs its own handling and tests.